AccountInfoFragment still refers to the old URL holder, ApiUrls, while the rest of the project is moving to a single configuration class for endpoints. The fragment should take its account-information URL from that shared configuration, so endpoint definitions live in one place and stay consistent.

Right now submitAccountInfo reads ApiUrls.ACCOUNT_INFORMATION_URL and posts requestParams to it through requestHelper. The comment there notes that loading and submitting share this URL and differ only in their params, so one reference covers both paths. Other screens are being pointed at ApiConfig as well. I'll swap the import and the reference to ApiConfig.ACCOUNT_INFORMATION_URL. The constant name stays the same, so the request itself should not change, as long as ApiConfig defines it with the same value. That is worth confirming. I'm not renaming any of the callback classes here. AccountInfoCallback stays as it is.

While I'm in the file, I'm renaming the two timestamp fields startTime and endTime to lastTime and lastUpdate. MyAccountFragment is taking the startTime and endTime names, and this keeps the naming distinct between the two. Everything in this fragment that reads or writes these fields needs the new names too. A simple test should check that the submit request still goes to the same account-information endpoint with unchanged parameters.